Whenever a binder item's role-access data fails to load, every caller that asks for its role accesses has to guard against a null result itself. The getter should always return a usable, empty set of accesses in that case. Checks should then simply see no access, and a later request should retry the load.

Right now the getter on the binder item calls loadRoleAccesses() when roleOpAccesses is null and then returns the field, which is still null if the load failed. Both access-check methods in ClientBinderInfo, the single-role and the role-array variant, work around this by creating a fresh RoleOpAccesses when the getter returns null. That repeats the same defensive code in each caller, and any other caller of getRoleAccesses that omits the guard would throw a null pointer exception.

I move the fallback into the getter, so it returns a new empty RoleOpAccesses when the field is still null, and I drop the guards from both callers. I deliberately do not store the empty instance in the field. Storing it would make a single failed load permanent, whereas leaving the field null means the next call tries loading again. A test should cover a failed load: accessable reports no access, nothing throws, and a later successful load is picked up.